The flight-card mappers no longer line up with the view-data classes and helpers they feed. Several argument names, such as the departure/arrival time fields, the port codes, the status colour and icon, and the badge and subtitle colours, do not match what those classes now declare. Some helper calls also use the wrong form. The flight module therefore does not build. Each mapper needs to fill the current view-data fields by their real names and keep behaviour unchanged, so the flight screen renders the same card as before.

In this mapper, the departure/arrival section is built with named arguments that the view-data types no longer accept. `DepartureArrivalTimes` gets `time`, `arrivalTime`, `dayOffset`, `timeTint` and `lineThrough`. The outer `FlightDepartureArrivalViewData` gets `departure`, `arrival`, `delayedOriginal`, `times`, `statusColor`, `statusIcon`, `iconTint`, `planeTint` and `progressColor`. Those classes now declare `departure`/`arrival`/`arrivalDaysOffset`/`color`/`showLineThrough` for the times, and `departurePort`, `arrivalPort`, `originalTimes`, `travelTimes`, `graphicsColor`, `aeroplaneIcon`, `portColor`, `durationColor` and `durationBackground` for the card. The duration helper is also called as a plain function with the `Duration` passed in, when it is probably meant to be an extension on `Duration`. The cause is a naming mismatch between producer and consumer, not a logic fault.

I'm renaming at the call sites rather than adding aliases or changing the data classes back. The neighbouring mappers follow the same convention: the carrier badge takes `text`/`drawable`/`backgroundColor`/`textColor`, the status styler takes `drawable`/`textColor`/`backgroundColor`, and `FlightContentState` takes its long `flight…ViewData` names. Doing it that way keeps a single vocabulary across the module. Every value expression stays exactly as it is: the `Locale.ROOT` lowercasing, `getDayOffsetText`, `getStatusTintRes`, the `CANCELLED` line-through check, the `isDarkMode` colour choices, and `buildTimeInfoWithFallback`. The one catch is that the new time fields are called `departure` and `arrival`, which are also the local `ZonedDateTime` parameters. Inside the named-argument list that is fine, but I need to confirm that `departure = departure.format(...)` reads the parameter. The mapping of old names to new has to be by meaning. For example, `planeTint` becomes `durationColor` and `progressColor` becomes `durationBackground`. Getting these by position would swap colours silently.

The other mappers need the same treatment. `FlightMapper` switches to `flightCarrier`/`flightStatus` parameter names and the `time12Formatter` import, and `parseZonedDateTime` becomes nullable in its arguments. `FlightSubtitleMapper` reads `isCheckedIn` and converts the check-in close minutes with `.toLong()`. I still need to check that the formatter extension and the renamed FlightData properties really exist with these signatures.

Tests should pin down that a cancelled flight sets `showLineThrough`. They should check that times come out lowercase whatever the device locale, and that `arrivalDaysOffset` appears when arrival falls on a later day. They should also confirm that in dark mode `portColor`, `durationColor` and `durationBackground` hold the same resources that `iconTint`, `planeTint` and `progressColor` held before, so nothing gets swapped.